The icon ad popup still depends on an image-loading class with unclear names (com.a.a.c_2, called as c(context).b(url).a(view)) and on an untyped TypeCallback whose onSuccess hands back a plain Object. Now that the SDK's networking is moving to regular okhttp3 and Gson, the icon ad should build against standard, readable libraries. It should use Glide for the close button image and receive the ad response as an AdInfoResp. That keeps the SDK compiling with ordinary dependencies and makes the ad-loading path easier to maintain.

Right now requestAd in IconAd posts the ad request through OkHttpUtil.postJson with an anonymous raw TypeCallback. Its onSuccess(int, Object) casts the value to AdInfoResp before passing it to handleResponse. Once the ad arrives, the close image is loaded with c_2.c(context).b(url).a(closeImage), and the main picture goes through ImageLoader2. The c_2 names say nothing about what they do, and the SDK is dropping that package across the board. OkHttpUtil is already switching to okhttp3 and Gson, so this class has to follow or it stops compiling.

For the image, the chain reads as context, then URL, then target view, so Glide.with(context).load(url).into(closeImage) is the natural replacement. I'm leaving ImageLoader2 alone because it carries a height callback the layout relies on. For the callback, I'm parameterizing it as TypeCallback<AdInfoResp> and changing onSuccess to take AdInfoResp. OkHttpUtil deserializes with gson.fromJson(body, callback.getType()), so getType probably needs the concrete type argument to produce an AdInfoResp instead of a generic map. Keeping a raw type and casting would probably fail at runtime. The cast into handleResponse becomes redundant but does no harm.

BannerAdView, FullScreenAdView and FixedAdView follow the same pattern and get the same treatment. I still need to check that the Glide dependency is actually declared in the build. A test should feed a canned JSON ad response through postJson and confirm handleResponse receives a populated AdInfoResp. It should also confirm the close image URL is requested into closeImage, and that no com.a.a references remain.